In the time-editing screens, the loop variable for the choice list is named `time1`. It reads like a numbered copy of the outer `time`, which makes the merge loop hard to follow. Rename it to describe what it holds, with no change in behaviour.

In `EditTimeActivity`, each slot from the full list starts at type 2 and price 100. It is then scanned against `getChoiceList()`. On an id match it takes type 1 if the choice's status is 0, otherwise type 0, and copies the choice's avatar and price. Because there is no break, the last matching entry wins. The loop variable is `time1`, so `time.getId() == time1.getId()` looks like it compares two copies of one thing. Renaming it to `choice` makes clear which object is the server's selection and which is being filled in.

This is a pure rename. The comparison, the status branch, the setters and the no-break, last-match-wins behaviour all stay as they are. I am applying the same rename to the parallel loop in `CustomEditTimeActivity` and tidying similar vague names in the other time screens. I am not restructuring the O(all × choice) scan, for example into a map, because that would change the duplicate-id semantics. Any existing tests should pass unchanged. A useful one to add: when an id appears twice in the choice list, the last entry sets type, avatar and price.